On the login screen, the custom gradient tabs show only an icon, so users can't tell what the Dubai ID tab and the wallet tab are for. Each tab should also show its text label, taken from the existing string resources, alongside the icon.

The tab-building method in LoginFragment inflates custom_tab_gradient and binds only the ImageView with id icon. It picks the drawable from tabIcons by index, then checks the resource id to set a tag: "TAB_DUBAIID " for ic_paypass_tab_selected and "TAB_EWALLET" for ic_eservice_tab_selected. The layout probably already has a TextView with id word that never gets filled, which is why the label is blank. The most direct fix is to look up that TextView next to the icon and set its text in the same branches that set the tags, using text_tab_dubai_id and text_tab_wallet. That keeps the label and the tag tied to the same check.

Putting the label into the tabIcons array would mean a larger restructure for only two tabs. I need to confirm that custom_tab_gradient really has a TextView with id word, or findViewById returns null and setText crashes. Any other drawable falls through both branches, so its label stays empty. I also need to check whether the selected/unselected handling elsewhere rebinds these views, so the text doesn't vanish when the user switches tabs. A test should check that each tab's word view shows the expected string and that the tags stay the same.